Cropping an image from a page breaks in two ways. When the page passes width or height as Lua numbers such as "120.0", the crop call throws instead of opening the editor. When the user backs out of the crop screen, the page's OnCrop callback never fires, so the page waits forever. Non-integer sizes should be accepted, and a cancelled crop should reach the page so it can treat the result as a cancel.

Right now outWidth and outHeight come from Integer.parseInt on options.get("width").toString(). Numbers coming from Lua are probably stringified as doubles, like "120.0", and parseInt throws NumberFormatException on that. I'll parse with Double.parseDouble and cast to int, so "120.0" becomes 120 and "210.5" becomes 210. That keeps the existing toString path and avoids special-casing string shapes. Quality already falls back leniently through NumberUtils.toFloat, so it needs nothing.

In onResult, the guard requires both resultCode == Activity.RESULT_OK and requestCode == EDIT_PICTURE, so a cancel or failure drops the callback silently. I'll check only the request code and call crop.onSuccess with EditImage2.OUTPUT_SRC on RESULT_OK and with null otherwise. Using a null path rather than adding a separate cancel callback keeps the OnCrop interface as it is. Callers of onSuccess still need a look, because they have to treat null as a cancel and must not dereference it. The sandbox cleanup already runs on every result and stays that way. Tests should check that a fractional or ".0" width opens the editor at the truncated size, that a cancelled editor gives OnCrop null, and that a successful edit gives it the output path.